The GraphQL response adapters in `app.graphql.adapter` import from packages with unclear short names such as `l1`, `p1`, `vj` and `jj`. They also use a custom-scalars type called `CustomZalreNix`. None of these match the Apollo runtime or the Kotlin standard library the app actually builds against, so the adapters do not fit the real adapter interface.

I want every paged adapter, for categories, places, driver invites, notification plans and the rest, to compile against the real Apollo and Kotlin types. Decoding and encoding must behave exactly as they do today, including required fields, non-null list items and field order.

`PagedEntitiesAdapter3` maps `CategoriesQuery.VehicleCategories` from two fields, `entities` and `pagination`. In `fromJson` it loops over the reader and fills `list` and `pagination`. When the field selection ends, it calls `Intrinsics.checkNotNull` on both and builds the result. `toJson` writes `entities` and then `pagination`. Each field goes through a wrapper built with `Adapters.obj(..., false)`, and the list is wrapped again with `Adapters.list`. The problem is that the types it names come from packages whose names are unclear and that don't correspond to the Apollo 3 API or the Kotlin stdlib: `Adapter`, `Adapters`, `CustomZalreNix`, `JsonReader`, `JsonWriter`, `Intrinsics` and `CollectionsKt`. The `fromJson`/`toJson` signatures therefore don't match the real `Adapter` interface, so the class can't act as an override.

The fix is to point each import at its real home. `Adapter`, `Adapters` and `CustomScalarAdapters` belong under `com.apollographql.apollo3.api`, and the JSON reader and writer under its `json` subpackage. `Intrinsics` belongs in `kotlin.jvm.internal` and `CollectionsKt` in `kotlin.collections`. The parameter type in both methods becomes `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix` so the `checkNotNullParameter` message strings stay as they are. Renaming the parameter is a separate cleanup.

For the wrapping, I'm going to construct `ObjectAdapter` and `ListAdapter` directly rather than keep calling `Adapters.obj` and `Adapters.list`. The static helpers are a convenience layer, and I'd rather not depend on exactly how they are exposed to Java callers. The wrapper classes are what those helpers produce, and constructing them is unambiguous. The `Adapters` import stays for now, though it is probably unused after this. The `// l1.Adapter` comments on the overrides are stale, but they are harmless.

The edge cases are about preserving behaviour exactly. The second constructor argument must match the old second argument of `obj`. It is `false` for both fields here, but the driver-invite adapter passes `true` for its vehicle entities. That flag has to stay identical in `fromJson` and `toJson`, or reading and writing would disagree. Nullability must not loosen: the list and its elements stay non-nullable, so a null inside the array should still fail in the element adapter. A missing field should still trip `checkNotNull` after the loop, not partway through. Write order stays `entities` then `pagination` in this class. The places adapter writes `pagination` first, matching its response-name order. Each sibling adapter in the package needs the same import, signature and wrapper treatment, and I still need to check that no other code refers to `CustomZalreNix`.

A test should round-trip a `VehicleCategories` value through `toJson` and `fromJson` and compare the result. It should accept the two keys in either order, and it should fail when `pagination` or `entities` is absent. It should also fail when the `entities` array contains a null. For the driver-invite adapter, the test should cover the buffered vehicle list in both directions, so the `true` flag is exercised on both sides.